Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope, and their executor-provider parameter is typed with that alias. The alias hides what the type really is and is applied unevenly across the codebase. Each view model should refer to CoroutineScope by its real name, with no change in behaviour.

In RenameNodeViewModel the coroutine scope is imported under the alias ExecutorScope, and useCaseExecutorProvider is declared as (ExecutorScope) -> UseCaseExecutor. That provider is passed unchanged to BaseViewModel. The alias points straight at kotlinx.coroutines.CoroutineScope, so the function type is identical whichever name it uses. Dropping the alias therefore changes nothing at runtime and nothing at the type level. It does remove the misleading suggestion that a separate executor-specific scope type exists. I can't simply leave the import and only change the parameter. Without the alias the imported name is CoroutineScope, so the import line and the parameter type have to change together.

The same aliasing turns up in PrimaryDeviceInfoViewModel, DeviceListViewModel, IpAddressViewModel and other view models, so I'm making the same edit in each. Some of them name the lambda parameter (scope: or coroutineScope:), and I'm keeping those names. Other aliases in those files, such as Logger2 as ErrorLogger, are outside this task and stay as they are. Before finishing I still need to check that nothing else in each file uses ExecutorScope. No new test is needed: the code compiling and the existing view model tests still passing is enough.